The JSON adapter for InquiryBraveLorCodeRequest is hard to read and maintain. It refers to its base class, the Moshi instance, the reader, the writer and the error helpers only through short, unclear names such as b0_2, r_2, u, y_2 and b_2, and it calls methods named g, v, i0 and l. Nobody can check it against Moshi's documented behaviour without guessing. The adapter should read in terms of Moshi's public API, in line with the other model adapters in this package. Its JSON behaviour must not change: the same keys, the same errors and the same output.

Today the adapter declares a reader options table for "coupon_id" and "codes", in that order. It builds a long adapter from Long::class.javaPrimitiveType and a list-of-strings adapter from a parameterized List type. Its read loop routes index 0 to couponId and index 1 to codes. An explicit null throws through b_2.n, and a missing key throws through b_2.h. Index -1 skips both the name and the value of an unknown key. The write method throws a NullPointerException for a null value, then writes coupon_id and then codes inside an object. The logic is easy to follow from the comments, but none of the calls say what they do. You only know reader.g() opens the object and reader.l() closes it because of where they sit.

What this needs is a translation of each call to the Moshi name it stands for. I infer that from its role. b0_2 is Moshi, r_2 is JsonAdapter, u is JsonReader, y_2 is JsonWriter, u.a_2.a is JsonReader.Options.of, and f0_2.d is Types.newParameterizedType. v_2.a is the empty annotation set, so emptySet() replaces it. On the reader, g, v, i0, m0, s0 and l become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, g, w and s become beginObject, name and endObject. The adapter methods b and e become fromJson and toJson. b_2.n and b_2.h become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.

A blanket search-and-replace across the package, or typealiases that keep the short names, looks tempting, but neither is sound. The same letters do not mean the same thing from file to file. The GetPrivilegeCoinForEnduser200Response adapter opens its object with reader.e() and skips with x0 and A0, where this file uses g, m0 and s0. Its imports also come from xb rather than vb. So each file has to be mapped on its own, by what each call does in context, not by its letter.

Behaviour has to stay exactly the same. The options order must stay coupon_id then codes, or the when branches will read the wrong field. The long adapter must still be built from javaPrimitiveType. The property and JSON names passed to the error helpers, "couponId"/"coupon_id" and "codes"/"codes", must stay so that error messages do not change. The NullPointerException text and the toString value stay as they are. A repeated key still overwrites the earlier value. An explicit null is still rejected at read time rather than deferred to the missing-key check.

The sibling adapters in this package, such as PrivilegeCoinEnduser, GetPrivilegeCoinForEnduser200Response and KouchiShinkinDispense, get the same treatment. Where they use a date-time type it becomes org.threeten.bp.OffsetDateTime. Whatever registers these adapters with Moshi probably needs a look so that it matches the new constructor parameter type. The import block changes to the Moshi packages, and the old vb, wb and gh imports go.

A test should pin down the observable contract. A round trip of a request with a coupon id and a few codes should give an equal object. The output should have coupon_id before codes. An explicit null for coupon_id should throw, and so should a missing codes key. Each error message should name both the property and the JSON key. An unknown key between the two should be skipped, and a duplicate key should keep the later value. Writing a null value without nullSafe should still throw a NullPointerException.